Every book-opening entry point, including this type-list adapter, still launches the reader through ReaderActivity2. Call sites are inconsistent about how they launch it: most call start, but others call open or launch. All of them should open books through the one ReaderActivity class, called the same way everywhere.

In this adapter, a click looks up the Book at the clicked position and calls ReaderActivity2.start(context, book.id, -1, true). Only after that does it build the analytics properties, position and book_id. The other entry points also launch the reader: the search, shelf, bookstore, boutique and welfare screens. The launcher name differs between them. Welfare calls open and shelf calls launch, while the rest call start. The fix is to point every one of them at ReaderActivity.start with the same arguments. I am not keeping ReaderActivity2 around as a thin wrapper, because then two reader classes would stay in use side by side.

Here it is just the import and the call. The arguments (-1, true) and the order, reader first and event logged after, stay the same. Other files change too, and ReaderActivity probably needs a start overload that takes the book id alone, for the search screen. I should grep for any remaining ReaderActivity2 references, including the manifest. A test should check that tapping an item launches ReaderActivity with that book's id, and that the click event still records the position and book_id.